The policy screen has two large purple buttons that show no text, and the lower outlined one does nothing when tapped. A user cannot tell which button accepts the policy and which declines it, and there is no way to leave from here. Both buttons need visible labels, and the decline button should close the app so that declining actually has an effect.

In PolicyTitleScreen, two buttons sit inside a Box: a filled Button and an OutlinedButton. Both use the same 40dp rounded shape and the purple500 background. Each ends with an empty trailing content lambda, so neither shows anything. The OutlinedButton's onClick is an empty lambda as well. I need a label on each button and an exit action on the lower one. To close the app I can read LocalContext.current, cast it to Activity and call finish(). The screen is probably hosted directly in an Activity, but a ContextWrapper would make the cast fail, so the hosting setup still needs a look. The navController can't do this job: popping the back stack only goes back within the app, and leaving the policy screen should leave the app. I'm not changing the top button's onClick here.

For the labels, I'm passing content = acceptPolicyLabel and content = exitPolicyLabel as named arguments instead of writing the text inline in trailing lambdas. That keeps this screen short, and the same styled text can be reused elsewhere. Those two composable lambdas have to be defined in another file in the same package, with the RowScope receiver that Button expects. A UI test should check that both labels show up. It should also check that tapping the outlined button finishes the activity.